The media list screen, which shows the user's saved recordings with download, delete, rename and share actions, is very hard to maintain. It calls the file helpers, the permission check, the dialog builders, the empty view and the list adapter through one- or two-letter names such as `k_2.d`, `b.b_2`, `dialog.A`, `adapter?.P` and `adapter!!.x`. Nobody can tell what a line does without digging into the library. The screen should read in terms of the libraries' real, descriptive APIs and the project's renamed utility package, as the rest of the app is now doing. Nothing the user sees should change.

This fragment works today, but almost every call in it is unreadable. It checks the storage permission with `k_2.d(hostContext, "android.permission.MANAGE_EXTERNAL_STORAGE")` and hides the empty view with `.b()`. The adapter is set up through `f`, `P`, `x`, `J`, `L` and `N`. The delete and rename dialogs are built from `b.b_2` and `b.a`, then filled with `A`, `c`, `D` and `C()`, and opened with `u()`. The file helpers come from a package called `f`. Each of these names is unclear on its own, so a reader has to look up the target to understand the confirm-delete flow or the rename flow. The surrounding comments carry all the meaning.

The rest of the project is moving to the real names in the same sweep. `SoundRecordActivity` now builds its dialogs with `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction` and `show`. `App` imports `FileUtils` from the `util` package and calls `KPermission.setDebug`. So I rename in this file to match, rather than leaving local aliases or wrapper functions. A wrapper would only hide the unclear names behind another layer. Using the library names directly lets anyone who knows QMUI or the adapter library read the code straight away.

The mapping follows from what each call does at its call site. `k_2.d` becomes `KPermission.isGranted` and the empty view's `b()` becomes `hide()`. The message builder becomes `QMUIDialog.MessageDialogBuilder` and the edit-text builder becomes `EditTextDialogBuilder`, with `setMessage`, `setDefaultText`, `addAction`, `show`, and `editText` in place of `C()`. On the adapter, `f` becomes `addChildClickViewIds`, `P` becomes `setOnItemChildClickListener`, `x` becomes `getItem`, `J` becomes `remove`, `L` becomes `setData`, and `N` becomes `setList`. Those adapter names match the usual quick-adapter base class, which `MediaListAdapter` probably extends; I need to confirm it actually exposes them. The file helper `generateFileName` becomes `createFileName`, in both the `path` property and the download branch.

I keep this a pure rename. The permission string stays the same, as do the dialog texts, the order of actions, and the branch that leaves the rename dialog open on empty input. The calls to `updateEmptyView()` after deleting and after loading also stay. Every call keeps the same arguments and the same position in its flow, so runtime behaviour is unchanged as long as each new name resolves to the same method as the old one.

Other things have to move in step. `FileUtils` and `MediaUtils` must live in `com.dalravik.edit.iseven.util`, and `createFileName` must exist there. `KPermission` must be reachable from `lib.permission.core`. Any other caller of the old helper package or the old file-name function needs updating, or the build breaks. The old imports of `com.qmuiteam.qmui.widget.dialog.b`, `c` and `f.b.a.k_2` go away. I still need to check that `DeleteCancelListener` and `RenameCancelListener` fit `addAction`'s listener type, since they were previously passed to `c`.

Compilation is the first check, because a wrong mapping usually fails to resolve. Beyond that, a test should pin down the behaviour. Without the storage permission, the empty view is hidden and the empty image is visible. With the permission, the loaded list reaches the adapter. Confirming delete removes the item and the file, and brings the empty image back when the list becomes empty. A non-empty rename updates the item's name and path in the adapter.